Loading the latest posts through the POST form of the list call puts up a progress dialog titled "Disliking post" that never goes away. It stays on screen until the user cancels it or another call replaces it. Separately, when the comments of a post come back with a not-ok reply, the caller is only shown a toast and never hears about the failure, so a screen waiting on comments cannot stop its loading state. The dialog should carry a fitting title and close once the list is answered, and the comments caller should get an error.

In NetworkManager, postLatest shows a ProgressDialog and then neither its success listener nor its error listener dismisses it. The title "Disliking post" is probably carried over from another method. The dialog sits in a static pDialog field, so every manager made by init() shares one slot. A later call can overwrite the slot, and a callback from one manager can then dismiss a dialog that belongs to another. The comments fetch has an empty `if (cmr != null)` block after its "Error fetching jor" toast, and the classmates fetch has the same gap. Both look as if a caller notification was meant to go there.

I will make pDialog an instance field, retitle the dialog to "Loading posts", and dismiss it at the start of both the response listener and the error listener. I want both paths to close it, so a failed request does not leave it up either. I could leave the field static and only add the dismiss calls, but that keeps the cross-manager interference, and screens now chain separate init() managers, as LecturersActivity does. For the comments and classmates failures I will call the existing error callbacks, onError and onClassMatesError, with the same "Error fetching jor" text the toast shows. Callers already have to implement those methods, so this path needs no new interface.

In this test I will extend the paging test with a postLatest call. It waits until the posts arrive, checks that the ids run 9, 8, 7, 6, and then asserts through ShadowDialog that the latest dialog is no longer showing. The not-ok test currently expects comments.error to be null. It will now expect "Error fetching jor", and I will update its comment to match. The single-post case still answers with a toast only and reports nothing to its caller.